Java code sends commands to the Lua side as bare numeric strings, for example "50" for the audio mute state. These codes are easy to mistype and say nothing about their meaning. Every call site should refer to each command by a readable name that is defined in one place.

VolumeReceiver's sendSound and sendSilent both put the volume state (VOICE_OPEN or VOICE_SILENT) into jsonObject. Each then calls LuaCmdUtil.getInstance().execute with the literal "50". Other callers do the same with their own literals: "51" for Wi‑Fi info, "10061" for network signal, "10030" for the webview dismiss callback and "10081" for the photo-to-album result. Nothing ties a number to its meaning. A typo or a renumbering on the Lua side would pass silently and would have to be found by grepping.

I want the codes declared as constants on LuaCmdUtil itself, because that is the class every caller already goes through. This is better than a local constant in each receiver, which would scatter the codes again. Here "50" becomes LuaCmdUtil.REC_AUDIO_MUTE_STATE. The other callers switch at the same time. The constants must keep the exact same string values so the Lua side sees no difference. The order in which isSilent is updated after execute stays as it is. A test should check that each constant equals its old literal.